The course list adapters on the promote detail screen register with the shared download data provider and are never unregistered. Each finished detail screen stays reachable through them and keeps getting update callbacks. The adapters should stop observing once their host screen is destroyed, so the activity can be freed.

Right now ClassListAdapter and ExpandableClassListAdapter call DownloadDataProvider.getInstance().register(this) in their constructors, and nothing ever deletes them. The provider is a singleton. It holds every adapter ever built, and each adapter holds its mContext. When that context is PromoteDetailActivity, the activity leaks even though its onDestroy already removes itself and the download listener.

The adapters have no lifecycle hook of their own, so I'll have them hand themselves to the host activity when mContext is a PromoteDetailActivity. The activity keeps a list and calls deleteObserver on each entry in onDestroy. Adapters created under any other context keep the old behaviour and stay registered, so those hosts probably need a look separately.

Adapters that are rebuilt while the screen is open all go into the list. That is fine: deleting them on destroy is harmless. A test should open and close the detail screen and check that the provider no longer holds any of its adapters.